Two local names in the launch activity do not say what they hold, and that makes the exit dialog and the connectivity setup easy to misread. The connectivity helper field is called `cc`. The image view that dismisses the exit dialog, which is found by the `cancel` id, is called `rateApp`, so a reader may think it opens a rating flow. Please rename both so they match what they do. Behaviour must stay exactly the same: same layout, same listeners, same online check. The goal is only to make the code clear for whoever maintains it next.

In the activity, the private `ConnectionChecker` field is named `cc`. It is assigned once in setup from the application context, and `isConnectingToInternet()` is called on it once to fill `isOnline`. That value decides whether `AppListLoadTask` runs. In the exit dialog code, the view looked up by `R.id.cancel` is stored in a variable called `rateApp`. Its layout params are set to a width of `(screenWidth*300)/480`, a height of `(screenHeight*125)/800`, and margins scaled from 60 and 550. It gets a `DialogDismissClickListener`, so it closes the dialog and has nothing to do with rating. The name looks left over from when this view was a rate button. `cc` is simply too short to say anything.

I'll rename the field to `connectionChecker` and the local to `cancel`, which matches its resource id and sits well beside `exitApp`. I'm keeping this a pure rename. I won't restructure the dialog code or store the checker in a local instead of a field, because either one would widen the change past its purpose. The comment saying connectivity is checked only once and not rechecked when the exit dialog opens stays as it is. That behaviour is outside this task.

`cancel` is a local variable, so its rename stays inside the dialog-building method. `cc` is private, but it's worth searching the class for any other use, such as in a resume handler, that this pass doesn't reach. The rename has to cover three places for the view: the declaration, the layout-params assignment, and the listener assignment. The field rename covers its assignment and the call that sets `isOnline`. No new tests are really needed. A successful compile plus a quick check that the cancel button still dismisses the dialog and the online app list still loads is enough to confirm nothing changed.